In SignatureSaveAction's invoke, the local variable named strokeCount does not count strokes. It only records whether a non-empty signature file was written, 1 or 0, and a comment has to warn readers about that. Rename it so the name says what it means, and keep the save behaviour exactly as it is.

In the signature-save branch of invoke, strokeCount starts at 0. If validStrokes is empty it stays 0. Otherwise the bitmap is written to file, and the variable becomes 1 if file.length() > 0 and 0 if an IOException is caught. The bitmap is recycled in the finally block either way. After that, a nonzero value gates the update of vm2.mutableEditState through ProgressHolder. So the value is a success flag, but its name suggests a count. The comment above the initialisation exists only to correct that impression, which shows the name is the problem.

I am renaming it to written and shortening the comment to state what 1 and 0 mean. The rename has to cover the declaration, the initialisation, the file-length assignment, the IOException branch and the final check, and nothing else. I could have changed it to a boolean, but that would alter the int comparisons and more lines for no gain. The goal is a pure rename with no behaviour change. Existing tests, if any, should still pass unchanged: an empty stroke list, a zero-length file and an IOException all skip the state update.